The game-row label helpers are called under many different names across screens, such as setSuffixLabel, bindLabel and bindSuffixLabel, and some of these no longer resolve, so the build breaks. The market goods list should use the single shared suffix-tag binding. It also needs a way to append one goods row, because the buy page shows the item being purchased.

The market adapter's bind step fills the app name, then passes the game's suffix label to TextViewBinder.setSuffixLabel. TextViewBinder is now a single helper that exposes only setSuffixTag, setClassTag and bindScore. setSuffixTag sets the text and hides the view when the label is empty. Other screens are being moved to setSuffixTag as well, so I switch this call and leave the argument alone. I don't add a compatibility alias, because one name keeps the callers consistent.

The buy page works from a BuyRoleInfo that carries one GoodsInfo. It needs to put that single item into this adapter, so I add addData(GoodsInfo), which wraps the item in Collections.singletonList and hands it to the inherited list version. A null item is ignored rather than adding an empty row. I still need to confirm that BaseRecyclerAdapter's list addData appends at the end, and that no existing overload clashes with the new one. A test should check that a null item leaves the row count unchanged, and that a non-null item adds exactly one row at the end.